The PIN confirmation screen no longer builds against the rest of the sign-in flow. The repository now exposes the user id through a call rather than a property, and the pin pad hands over nullable digits. ConfirmPinVM needs to match both so PIN verification keeps working.

Right now verifyPin reads the user id as the property repo.userId and passes it to encryptedPin together with the typed PIN. The repository's accessors seem to have become plain functions; InputOtpVM is being moved to getUserToken() and getUserId() for the same reason. So I'm switching verifyPin to repo.getUserId() and leaving the rest of the call unchanged. The encryption inputs stay the same: the PIN and the user id.

pinEvent is typed as Array<String>, but ConfirmPinFm treats its slots as possibly empty. It checks pinEvent.value?.get(5) != null before accepting another digit, and onPadClick now takes a String?. An array of nullable strings fits that "slot not filled yet" meaning better than forcing a placeholder value. The places that build or update pinEvent probably need a look so they create nulls instead of empty strings. A test should check two things: the sixth slot stays null until the sixth digit arrives, and verifyPin encrypts with the id from getUserId().